The shader sources built in GUtil do not compile. Declarations of varyings and attributes carry initializers that GLSL does not allow, and a vec4 is assigned from a bare parenthesised list. These need to become valid GLSL so the shaders compile and the intended constant tint shows up on screen.

Right now the fragment shader declares `varying LOWP vec4 v_color=vec4(1,0,0.5,1);`. The vertex shader in `name()` declares `attribute vec4 a_position=(0.2,0.2,0.4,1);`. GLSL ES forbids initializers on attribute and varying declarations, so both fail to compile. The vertex shader also does `v_color = (0.0,0.85,0.85,0.8);`. In GLSL, parentheses with commas are a comma expression that yields a float, not a vec4, so at best that is a type mismatch. It was probably meant as a constructor.

The fix is to drop the initializers and write `vec4(0.0,0.85,0.85,0.8)` explicitly. The vertex shader then keeps writing a fixed cyan-ish color into v_color regardless of a_color. Any default position has to come from the vertex data, not from the declaration. It still needs a look whether anything relied on the attempted defaults, though they never worked. A check should confirm that both programs compile and link without log errors, and that drawn output carries the 0.0, 0.85, 0.85, 0.8 tint.